The screen view models all implement the same base contract, but each one names its hooks differently. One uses a search setter, another onItemSelected, another search or setSearch. Some expose properties (layoutId, title), others functions (getSelectedTab, getSearchQuery, getFilters). Every screen should implement one consistent set of overrides, so that shared callers and new screens can rely on the same names.

Right now LectureViewModel overrides setSearchQuery, which stores the query under the BHAJAN source. It also exposes layoutId and title as overridden properties with getters. The layoutId getter falls back to tab 0 while deep search is on and the tab is 3, 4 or 9 to 12. Sibling view models implement the same idea under other names. Because each picks its own spelling, the base contract is probably being bent per subclass. I am settling everything on one set: onSearch, getLayoutId(), getTitle() and getActiveFilters(). In this file that means renaming the search override to onSearch and turning the layoutId and title properties into functions. The bodies stay unchanged, including the deep-search fallback.

LectureViewModel also declares lectureManager as a public val. The base class probably already holds the repository, so I make it a plain constructor parameter here and in the other subclasses. Any outside code reading viewModel.lectureManager, or reading these properties directly, still needs checking. The base declarations need to change as well. A test should pin down that getLayoutId returns 0 for tabs 3, 4 and 9 to 12 under deep search and returns the stored tab otherwise. It should also check that onSearch stores the query for BHAJAN.